The angle-definition mode in de.telnetec.modes is out of step with the rest of the package. Its sibling modes already use the reorganised names for the message lookup, the element container, the bisector/angle preview helper, the view passed to the mouse handlers and the complex-number fields. This mode still refers to the old ones, so it no longer matches the shared mode interface and will not build. It should use the current names while behaving exactly as it does today: two lines picked by click and drag, then the angle created with the orientation it has now.

Right now DefineAngle imports Messages from app, builds its selection as an ElementArguments, keeps an AngleHelper for the preview and takes a DrawingView in onMouseClicked, onMouseDragged and onMouseMoved. When it finishes an angle, it sets the orientation from complex.imag: complex.set(Vec.k, angleAlgorithm.vec1, angleAlgorithm.vec2), then clockwise is true when that imaginary part is greater than 0.0, and the angle is marked fixed. The other modes in the package are moving to app.ui.Messages and ViewPort. AnimationModeNew is moving to ViewPort, and DefineAngleMark and DefineAngularBisector are also moving from Mode to BaseMode. Those two already hold a BisectorPreview and, for the bisector, an ElementSet. DefineAngle extends BaseMode, so its override signatures have to match whatever view type BaseMode declares. With the other modes switching to ViewPort, mine must switch too or the @Override annotations fail.

The cause is a rename of shared types and fields that this file has not followed. It is not a change in behaviour. So I'm doing a straight rename inside this class: Messages from app.ui, ElementSet in place of ElementArguments, BisectorPreview in place of AngleHelper, ViewPort for the handler parameter, and the im field on Complex in place of imag. One alternative is to keep thin aliases or adapter classes under the old names so this file needs no edits. I'd rather not, because that leaves two names for one thing, and the sibling modes have already dropped the old names. I'm keeping the field name angleHelper and the parameter names view and d so the edit stays small, even though the type is now BisectorPreview.

The one spot where meaning could drift is the orientation test. I need im to carry the same imaginary component that imag did, so the comparison stays strictly greater than 0.0 and the clockwise flag doesn't flip. I should check that in Complex rather than assume it. I also want to confirm that ElementSet's int constructor still means initial capacity, as ElementArguments(2) did. Another point to confirm is that BisectorPreview offers whatever DefineAngle calls on angleHelper. And ViewPort needs a drawAt that takes a PointConstructor and two screen coordinates, because both handlers call view.drawAt(pointConstructor, e.getX(), e.getY()). AnimationModeNew calls renderObject on its view, so the method set on ViewPort is worth checking.

Beyond this file, anything else still importing the old names has to move as well. The build will show which ones. The message keys passed to Messages should be unchanged, but the resource bundle behind app.ui.Messages needs to hold the same keys.

A test should build a construction with two intersecting lines. It should click one line and drag onto the second, then check that an Angle gets committed with fixed set. It should check clockwise for both pick orders, so the sign test on im gives opposite results. It should also check that a drag back onto the first line doesn't count as the second line.